Reading preferences today goes through a muddle of overlapping accessors, such as getStringOrDefault, getStringValue, getIntOrZero, getInt2, getIntValue and getBoolean2, plus setter variants like setIntValue and setStringValue. Callers cannot tell which variant to use or how they differ. We want one consistent, SharedPreferences-style naming for reads and writes, with an explicit default on every read, so preference code is easier to read and maintain.

In this splash activity, the stored language is read with getStringOrDefault and a null default. If nothing is stored, detectSystemLocale runs and the preference is read a second time. The last version code comes from getIntOrZero, where zero means no version is stored and always qualifies for the intro. The way forward is to standardise on getString(key, default) and getInt(key, default). That keeps behaviour the same as long as those calls return the stored value or the given default, which is what the old names imply. I'm not adding thin aliases for the old names, because that would keep the ambiguity alive. Instead I'm switching every caller, and the project-wide rename handles that.

Edge cases: the null default for the language has to stay null so the second read after detectSystemLocale still means something. getIntOrZero's implicit zero becomes an explicit 0, so the "no stored version" case still triggers the intro. Elsewhere, putInt and putString replace the set*Value calls, and getBoolean and getInt replace the "2" variants. The old accessors in PrefStore should then go. A test should check that missing keys return the supplied default and that a stored language survives the double read.